In the type-31 calendar card, the first day tab never shows as selected when index 0 is chosen. Paging through pictures also misbehaves after the holder is rebound. Product clicks report the wrong list-source tracking value. The selection highlight, indicator and tracking should all be correct.

I start with `selectDay`. Its `when` handles indices from 1 up, so selecting index 0 falls through and `tvDay0` is never marked selected. The first day tab then looks unselected even when it is active. I'm adding a 0 branch that mirrors the others, not offsetting the index, because every other case is an explicit per-view assignment. In the picture carousel, each bind calls `addOnScrollListener` on `rvPictures` without removing anything. A recycled holder therefore piles up listeners that all update the page indicator with stale state. Clearing listeners before adding fixes that. I'm assuming nothing else registers a scroll listener on `rvPictures`, and I still need to confirm that.

In the click handler, `listSource` is built from `productListSource + position`. The prefix meant for this is probably `productSourcePrefix`, so I'll switch to that. The "view all" branch at `allIndex - 1` stays untouched. Tests should check three things: selecting index 0 highlights `tvDay0`, rebinding leaves exactly one scroll listener, and the tracked source equals the prefix plus the position.